On the ad detail screens (sport, and the other categories), several things misbehave. Tapping send on a comment before the viewer's own profile has loaded can crash the screen, because the name and photo for the comment are not ready yet. On a banned ad, tapping the author block still opens the author's profile. After the screen closes, the comment list keeps listening for updates. The wanted outcome: an early send does nothing rather than crash, banned ads do not link to their author, and closed screens stop listening.

Right now the sport ad screen only checks that the trimmed message is not blank before it builds a CommentAdapter from nameUser and photo. Those two are filled in only by the asynchronous profile fetch in onCreate, and the existing comment already admits they must be loaded first. A fast tap therefore reads a lateinit photo that has not been set. The profile link is wired for any signed-in user, whatever statusPub is. I can't find an override that tears down the comment adapter, so its database listener outlives the activity.

The smallest fix is to add ::photo.isInitialized to the send condition. I check photo because it is the field that has to be assigned when the fetch succeeds; I'm assuming nameUser is set in the same callback, which I still need to confirm. Until then the tap is simply ignored. I could disable the send button until the fetch completes, but that touches layout state on every screen. A guard in the handler is consistent across DisplayInvest, DisplayIT, Comments and MessageChat, which need the same check. In MessageChat the check covers both userSenderName and userTwoImageProfile. For banned ads, statusPub "-2" marks the ban, so I skip attaching the click listener in that case and the block becomes inert. For cleanup, I add an onDestroy that calls adapter.cleanup() before super.onDestroy(). In DisplayIT the adapter is nullable, so the call there has to be null-safe.

One edge case: Comments uses !! on the profile fields and would crash on a missing value, so it should fall back to an empty string. Tests should check that sending before the profile loads writes nothing, that tapping the author block on a "-2" ad does not start the profile activity, and that no list updates arrive after the activity is destroyed.